The list adapter decides in two places whether a quote is already a favorite: once to show the filled heart icon, and once to refuse adding a duplicate. Each spot writes out its own copy of the whole-entry matching rule, so the two could drift apart. The icon would then disagree with the "already in Favorite" toast. Both should always use one shared rule.

Right now `getView` sets `ic_fav_selected` when `"*@#&"+favmessage` contains `"*@#&"+item+"*@#&"`. The click handler builds the same test from a local `separator` and `fmessage`. This marker-on-both-sides form keeps a quote that sits inside a longer saved quote from counting as a favorite. The leading marker lets the very first entry match too. Because the rule is written out twice, a later edit to one copy could leave the icon and the duplicate check giving different answers for the same stored string. I want a single private static method that takes the saved string and the message and does the bracketed `contains`. Both call sites will use it, and the explanatory comment moves onto that method. A static helper is enough here: it needs no adapter state and keeps the change small. Pulling the marker out into a shared field is an option, but not needed for this.

One thing still needs a look. The helper uses the literal `"*@#&"`, while the click path used `separator`. `separator` is probably the same string, and the text appended to `fmessage` probably ends with it. If it differs, the duplicate check would change behaviour, so I have to confirm that. A test should pin down several cases: an empty saved string matches nothing; an exact saved entry matches, including the first one; and a quote that is only a substring of a longer saved quote does not match. The icon and the duplicate refusal should agree in every case.